GestureCover and LiteControllerCover each keep their own copy of the same rules for deciding, from a player event, whether the video is now playing. The two copies can drift apart. I want a single place that defines these rules, and the behaviour of both covers must stay exactly as it is.

Today the onPlayerEvent method in GestureCover and the one in LiteControllerCover each run the same if/else over event codes. PLAYER_EVENT_ON_VIDEO_RENDER_START or PLAYER_EVENT_ON_RESUME sets playing to true. PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_PLAY_COMPLETE or PLAYER_EVENT_ON_STOP sets it to false. Every other event leaves it alone. I'll move that decision into a package-level static method on GestureCover that takes the event code and the current flag, then returns the new value. Both covers assign the result to their own field, so each still owns its state and nothing needs a shared base class. Passing in the current value keeps the "unchanged for other events" case explicit.

Once the inline checks are gone, LiteControllerCover no longer needs its OnPlayerEventListener import, so I'll drop it. The method only works if both covers sit in the same package, which is probably the case. A test should check three things: each of the five listed codes returns the expected fixed value whatever the input flag is, and any other code returns the input flag untouched, for both true and false.